Intent extras, fragment argument keys and preference names such as "data_gallery_item", "data_gallery_item_initial_index" and "data_gallery_item_id" are typed out as raw strings at every sender and receiver. A typo would silently break the hand-off. I want each key defined once and shared across the app.

PanoramaFragment.onCreate reads the gallery item and starting index from its arguments using the literal strings "data_gallery_item" and "data_gallery_item_initial_index". It does this before calling super.onCreate. PanoramaActivity writes those same literals into the Bundle. If the two sides ever disagree, getSerializable returns null and getInt returns 0, so the fragment opens with no gallery or at the wrong panorama, and nothing flags the mistake. The same pattern repeats with "data_gallery_item_id" across MapFragment, ListItemViewHolder and WhereToGoFragment, and with preference and intent keys in MainActivity and SettingsFragment.

I'll pull these keys into constants on SettingsUtils, since several of these files already import from the utils package, and have every sender and receiver refer to them. The constant values have to match the current literals exactly. Otherwise saved preferences like pref_first_start and pref_location_string would stop being found. A check that each constant equals its old string, plus a round trip through PanoramaActivity into PanoramaFragment, would pin this down.